Several BLE task classes compare the connection state returned by `gattWriter.new__2(address)` to a bare `2`, and some receivers fall back to a bare `0` when the state extra is missing. Each needs a comment to explain it. These checks should read by their meaning, using the platform's named Bluetooth state values.

In `SendDataTask.run`, `gattWriter.new__2(address)` returns an int. The code treats `state == 2` as connected, and only a comment says so. The same pattern appears in `ReadCharacteristicTask` and `WriteCommandTask`. The receivers have a matching problem: `OtaUpgradeViewModel` and `ReconnectBroadcastReceiver` read `BluetoothProfile.EXTRA_STATE` with a default of `0`, and a comment explains that 0 means disconnected. Android already names these values, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. So I compare against those constants, import `android.bluetooth.BluetoothProfile`, and drop the comment that only restated the literal. That is better than adding a private constant in each task, because the framework owns the meaning.

Behaviour should stay exactly the same, because `STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. That only holds if `new__2` really returns `BluetoothProfile` state codes, which the old comment claims and is still worth confirming. The comment in `WriteCommandTask` that says "any state other than 2" probably needs rewording too. A test should pin down that a state of 2 sends the data and any other value takes the not-connected path.